When a text message is sent in a group chat, it is only recorded locally, as it would be in a one-to-one chat, and never actually goes out to the group's members. Group texts should reach the members through the normal send path. One-to-one messages should keep today's local-record behaviour.

Today `SendChatTextThread.run` always builds a local `ChatMessage`, giving it a nanoTime-based msgID, and stores it. Nothing in that path treats `isGroupChat` differently, so a group text is only kept on this device and never delivered to the other members. The group path needs to hand the text to the controller's send model instead. That send probably stores the record itself, so continuing into the local record afterwards would likely save the message twice.

My plan is to check `isGroupChat` at the top of `run`. If it is set, I build the message with `helper.buildMessage`, passing the session key from `DensityUtil.getSessionKey()`, `toUserId` and `content`, and post it through `MessageBus.getDefault().postMsgToControllerSendModel`. I return early only when that call gives back a non-zero value, which I read as some sender having accepted it. If it returns zero, nobody picked it up, so I fall through to the local record and the text is not lost. One-to-one calls stay untouched. A test should check that a group send that is taken skips the local record, that a group send nobody takes still records locally, and that one-to-one sends behave as before. I still need to confirm what `buildMessage`'s other arguments mean.